On the desk, the favourite shelf (tab 0) does not respond to touch on its books. Tapping a book does nothing, and the "open" entry of a held book's menu does nothing either, because the shelf's grid holds no book it could open. The desk starts on this shelf, so this is the first thing a user meets. A tap on a book should open it in the viewer. A long press should open the book menu for that book, and its open entry should then open that same book, as the book table already does.

At present the shelf sprite's openSelectedItem is empty. Its comment says the grid keeps no held book it could open. The grid's onTouch only scrolls by the finger's move, and it returns false at once when gridEnabled is false. The tab ring probably hands touches to the tab in front only. The tab the desk starts on was never shown through onShow, so gridEnabled likely stays false there and every touch is dropped. I also need the shelf sprite to override onTouchEvent and pass the event to onTouch, or the touches never reach the grid.

The book table already finds its book with a hit test, so I follow that pattern. I give DeskGridSprite a GestureDetector. onSingleTapUp runs the hit test with getValueFor on the event's x and y, then selects and opens that book. onLongPress holds the book for the item menu. The shelf's openSelectedItem then passes through to gridSprite.openSelectedItem. I could instead make sure onShow runs for the starting tab, but the ring only ever routes to the front tab, so the gridEnabled check adds little. I drop it and keep the inputBlocked and isTouchEnabled checks. Scrolling stays the same on DOWN and MOVE. In the default branch, onTouch now returns whether the detector consumed the event, instead of false.

Some edge cases need care. A tap on empty space must open nothing, so the tap handler has to accept a miss from the hit test. A drag must not count as a tap, and the detector's slop should handle that. Opening needs DataLoader, DataItem and the viewer launch helper. I take these from DeskApp and DeskAppUtil.

In the test I add two cases on tab 0, using FolderTableSprite2.getGridSprite and the first item's position. The first sends DOWN and UP at that position, idles the main looper, and checks that the next started activity is ViewWrapperActivity with ContentID "fav1". Before the touch I drain any earlier started activities, so only the tap's start is checked. The second holds the book and checks that the overlay's state is 1 and its pendingBookId is "fav1". Then chooseOpen must open the viewer for "fav1". The existing table test keeps its viewer check after its held-item assertions.